When an article opened from search shows the previous/next arrows, and the saved list position is beyond the end of the saved list, the arrows do not start over. The reset of the saved position goes to the wrong preferences store, and the in-memory position keeps its stale value. Tapping an arrow in that state should begin again from the start of the list. Setting up the arrows should also not fail when no list is loaded.

In the `onClick` handler, `btn_pre` and `btn_next` move `current_pos` only while it lies inside `arrayList`. Otherwise they try to reset LIST_POS to 0, but they write it through `sharedPrefs`, the default preferences, while the in-range branches write it through `settings`. The existing comment says as much: the reset lands in the default preferences, not the "LIST_POS" file. `current_pos` is also left unchanged, so whatever runs after the switch probably still works from the out-of-range row. That is the case when the saved row (say row 5 of six) is read against a shorter saved list (three rows).

My fix is to set `current_pos = 0` in both else branches and write LIST_POS through `settings`, the same store the other branches use. I will update the comment to say the position and LIST_POS are both reset to 0. I am not clamping to the last row, because "start over" is the intended behaviour. Separately, the branch that shows `rl_pre_next` calls `Pre_Next_UI()` unconditionally. It probably reads `arrayList`, so I will call it only when `arrayList` is non-null. That path still needs a look to confirm. A test should save row 5 inside one category, go back so that a three-row list is the saved list, search, open a result and press next. It should then assert which fragment is shown.